Adding to cart from the shop product lists and the mall and shop sub-pages still goes through the generic add-to-cart presenter. The product list adapter is switching to the "like" (guess-you-like) add-to-cart flow, so the shop products pager adapter, which receives its presenter from the shop sub-page fragment, has to accept that same presenter type. Otherwise the hosting screens cannot pass one consistent add-to-cart presenter to every list, and the project won't build.

ShopProductsPagerListAdapter currently holds an AddShopCarPresenter in mAddShopCarPresenter and takes one through its constructor, next to the Guanzhu and QuXiaoGuanzhu presenters. ShopSubPageFragment and MallSubPageFragment are moving their public mAddShopCarPresenter fields to LikeAddShopCarPresenter. Since ShopSubPageFragment probably hands that field straight to this adapter, the constructor signature has to change too or the call stops compiling. ProductListAdapter is making the same switch and calls loadLikeAddShopCar with the same arguments loadAddShopCar took. I'm changing the type rather than adding an overload or a common interface because every caller moves together, and keeping the old type would leave two presenters for one job.

In this file the edit is the import, the field type and the constructor parameter type. I still need to look at the rest of the adapter: if it calls loadAddShopCar on the presenter, that call has to become loadLikeAddShopCar. The hosts' view callbacks, which import AddShopCartBean and ShopCarCountBean, should be checked so they still receive the result the like presenter delivers. A quick test is to tap add-to-cart in the shop sub-page product tabs, both logged in and logged out. The request should go through, and the cart icon should switch to the selected drawable just as it does in the product list.